Every packet builder in UDPBroadcaster writes the four IP octets with an expression like (byte) (((byte) ip[n]) & ~0). The mask does nothing, because AND with all ones keeps every bit. The extra cast and parentheses make readers think something subtle is going on with signed bytes. Please make these writes plainly show what they do, without changing any bytes on the wire. The same pattern appears in four places. Fix the explanatory comment in the first one so it no longer describes an operation that does not exist.

Each of the four builders in UDPBroadcaster sizes a byte buffer and fills it starting at index i. Each one first writes ip[0] through ip[3] using (byte) (((byte) ip[k]) & ~0). The inner cast narrows the element to a byte. That byte is widened back to an int for the & operation, which sign-extends it. It is then ANDed with ~0, which is -1 and has every bit set, and the outer cast narrows it again. The AND changes nothing, and the outer cast just undoes the widening. The result is the same as a single (byte) ip[k]. The first builder's comment already admits that "& ~0 keeps every bit". It also notes that octet 192 becomes the signed byte -64, pattern 0xC0. So the odd form is noise, and it hints at a masking step that does not happen.

I will replace each write with a single cast, (byte) ip[k], at all four sites. I will keep the comment's point about the low eight bits and the -64/0xC0 example. I also considered masking with & 0xFF. That is the usual Java idiom, but it only matters when going from byte to int, not from int to byte. Here it would be just as redundant and would add the same confusion. A helper method for four lines repeated in four builders is possible. But the duplication extends to the phone-number handling below, and pulling that out is a bigger refactor than this cleanup needs.

For edge cases: if ip holds ints, any value from 128 to 255 must still come out as the same bit pattern, and a single narrowing cast does that. If ip is already a byte array, the cast does nothing at all. Either way the wire bytes stay the same. A value above 255 or below 0 would be cut to its low eight bits, just as before. Nothing else in the packet layout moves, because the index i and the buffer size are untouched.

A test should build each of the four packet types from a known address that has octets above 127, such as 192.168.x.x. It should check that the first four buffer bytes equal the expected signed values, for example -64 for 192. Ideally it should also compare the whole buffer against a known-good packet to pin down that nothing else shifted.